Encrypted pictures (previews, play images, banners) should load through Glide, but the loader and module for them are written against interfaces and methods with unclear short names rather than Glide's public API. They also depend on the picture model and the cipher keys living in packages outside the app. As a result, nothing is properly hooked into the Glide library the app uses. The goal is for Glide to accept a `PathImageSource` (a file path, an "assets/..." path or a raw resource id) and return the decrypted image. Failures should still be reported rather than crash the app.

Today `ModelLoaderImpl` implements `m_2`. It exposes `a(Object)` and `b(Object, int, int, d_2)`, both of which cast the argument to `PathImageSource` and forward to `handles` and `buildLoadData`. `buildLoadData` returns an `m_2.a_2` keyed by a `q0.b_2` wrapped around `localModel.source`. `Factory` implements `n_2` with a `b(q_2)` method. The nested `AssetOrResourceFetcher` implements `w.d_2` with methods `a`, `b`, `d` and `e`, and reports through the callback's `g` and `c`. The module extends `a_2` and calls `registry.a(...)`. It is unclear what these types are, but they are not Glide's `ModelLoader`, `ModelLoaderFactory`, `DataFetcher` or `AppGlideModule`.

That mismatch is the root problem. Glide only calls components that implement its real interfaces and are registered through a real `AppGlideModule`. The `Registry` import is already Glide's, yet it is called through an `a` method, so the registration can't be relied on. The model also comes from an `image` package and `CipherKeys` from `com.zzc.c.ccd.dc`, neither of which belongs to this app. I want both in the project's own packages.

I'll implement `ModelLoader<PathImageSource, InputStream>` directly rather than keep the `Object`-taking bridge methods. With generics, the casts disappear and `buildLoadData(PathImageSource, int, int, Options)` and `handles(PathImageSource)` become the real overrides. The cache key becomes Glide's `ObjectKey` over `localModel.source`, so two models with the same source share a cache entry. The factory gets `build(MultiModelLoaderFactory)` plus an empty `teardown()`, since there is nothing to release. The fetcher becomes a `DataFetcher<InputStream>` with `getDataClass`, `cleanup`, `loadData` and `getDataSource`, reporting through `onDataReady` and `onLoadFailed`. Glide's `DataFetcher` also requires `cancel()`, so I still need to check that the fetcher provides it. Wrapping the old shapes in adapters would only keep the unclear types alive, so I'm not taking that route.

The behaviour inside the fetcher should not change. `handles` still returns true for every `PathImageSource`. An unsupported source type gets no bytes and fails with "unknown type:" plus the path. Read and decrypt exceptions are logged through `LogUtil.logError` and passed to `onLoadFailed` instead of being thrown. Decryption still goes through `ImageUtils.INSTANCE.decryptAes(pictureBytes, CipherKeys.key, CipherKeys.iv)`, and the result is handed on as a `ByteArrayInputStream`. The data class must stay `InputStream` to match the registration, and the source stays `DataSource.LOCAL`.

A few other files move with this. `MyAppGlideModule` becomes an `AppGlideModule` annotated `@GlideModule`, overriding `registerComponents` and calling `registry.append(PathImageSource.class, InputStream.class, new ModelLoaderImpl.Factory(context))`. `PathImageSource` becomes a Kotlin data class in the glide package with `@JvmField val source: Any`, so the Java field access `localModel.source` keeps compiling. `CipherKeys` becomes a Kotlin object under the project's utils package with `key` and `iv` as `const val`, which Java reads as static fields. Callers that build `PathImageSource` from the old package probably need their imports updated too.

A test should load a known encrypted fixture through Glide three ways: by an "assets/..." path, by a file path and by a raw id. It should check that the resulting bytes equal the plaintext. It should also check that an unsupported source reaches `onLoadFailed` with the "unknown type:" message, and that a corrupt file reaches it through the exception path without crashing. Finally, it should pin down that `getDataClass` is `InputStream`, that `getDataSource` is `LOCAL`, and that equal sources yield equal `ObjectKey`s.